When an existing trail is recorded, the check for whether the stage runs reversed can read the previous trail or null. The trail that was just fetched has not yet become visible to it. That can crash the app or compare against the wrong trail. The check should always see the newly loaded trail.

When the trail query succeeds in callTrail, it hands value.data?.trailByUrl to the trail LiveData with postValue and then calls checkIfStageIsReversed right away. That function launches in viewModelScope and reads trail.value!!. postValue only updates value after the main-thread post has run. So the read can still see the old trail or null. Null means a crash from the !!, and an old trail means the reverse check runs against the wrong route.

The callback runs on Main, so I can assign trail.value directly. That makes the new trail visible at once, before checkIfStageIsReversed launches. I prefer this to the other fix the code hints at, which is passing the trail into checkIfStageIsReversed as a parameter. That would still leave observers and the read out of step, and assigning directly keeps one source of truth. I'll also correct both comments that describe the postValue race. If trailByUrl comes back null, the !! still fails; that case stays as it is. A test should assert that after a successful response, checkReverseTrail receives the trail from that response, not an earlier one.